The cashier screen and the cart detail screen agree on the "new order saved" snackbar only through a bare 10000 repeated in several places. This is easy to break. The value needs one shared, named definition so launching, returning and checking all stay in sync.

Right now CashierFragment starts CartDetailActivity with startActivityForResult using request code 10000. In onActivityResult it shows the success snackbar only when both requestCode and resultCode equal 10000. On the other side, CartDetailFragment calls setResult(10000) before finishing, but only when shouldShowSnackBar is true and the cart is not being deleted. Nothing links these literals apart from comments saying the other side "expects 10000". If one site changes, the snackbar silently stops appearing.

I'll add a single constant to com.belviria.kit.Const, ACTIVITY_RESULT_SHOW_SUCCESS_SNACKBAR, and use it at all three sites: the launch, the comparison and setResult. The same constant works as both request code and result code because the existing check compares both against one value. I'll keep that double check as it is, so the behaviour doesn't change. A test should confirm that a finished non-delete save still triggers the snackbar, and that a delete or a cancelled result does not.